Theme and font settings are read through a configuration helper whose entry points are inconsistent: one screen asks it for a "style", another for a "config", another for a "theme", and font getters have different names from screen to screen. This tablet chat room fragment is one of those screens. Every screen, this one included, should read colours and typefaces through one configuration class and one way of getting its settings, so the app has a single place that defines branding. The header, tabs, attach and send controls must look the same as they do now.

In its view setup, this fragment reads branding from `AppConfig2`. The head bar background, the attach-image text colour and the back icon tint all come from `AppConfig2.getStyle(getActivity()).mainColor`, and the title colour comes from `.titleColor`. Each string goes through `Color.parseColor`. The group, message and call room tabs, the attach text and the send text get their typefaces from `AppConfig2.getSecondaryTypeface` and `AppConfig2.getMainTypeface`. Other screens reach the same kind of settings through `getConfig` or `getTheme` and use font getters such as `getBoldFont` and `getRegularFont`. That gives several names for what is one configuration object, which is the problem I want to remove.

I am moving everything onto `AppConfig` and getting the settings object through `AppConfig.getInstance(context)`. In this file the work is mechanical. The import changes, each `getStyle(getActivity())` becomes `getInstance(getActivity())`, and the typeface calls keep their names (`getMainTypeface`, `getSecondaryTypeface`) and just point at `AppConfig`. I could leave `AppConfig2` in place with its accessors forwarding to the new class, which would keep edits small. But then there would still be two ways to do the same thing, and that is the confusion I am trying to end. Doing one pass over every caller, this fragment together with `ChatRoomFragment`, `RSSActivity`, `MapTabletFragment` and the rest, is cleaner.

What matters is keeping the behaviour identical. The object returned by `getInstance` has to expose `mainColor` and `titleColor` with the same values `getStyle` gave. Otherwise `Color.parseColor` will either produce different colours or throw `IllegalArgumentException` while the header is built. The other screens need `headerColor`, `textColor`, `primaryColor`, `secondaryColor` and `templateId` from the same instance, so the unified class has to carry all of them. Those fields probably come from the same stored settings today, but I still need to check how each accessor was populated. The typeface getters must also return the same fonts under their new home. In some of the other files the font methods are renamed, for example to `getBoldTypeface` and `getRegularTypeface`, so the mapping there needs care.

Nothing else about the calls changes. `getActivity()` is still called as before, inside view creation where the fragment is attached. The sequence of `setTypeface` calls on each tab stays the same. The existing comment says the second call overrides the first, and it remains accurate, so the rendered fonts do not move. The `roomControls` visibility check against `R.id.layFragmentContainer` and the white text colours do not depend on the configuration at all and stay as they are.

Beyond this file, every other reference to `AppConfig2` has to go, including helpers like `getRssLayoutId`, `createStateSelector` and `createBorderDrawable`. Their equivalents on `AppConfig` are `getRssLayoutId`, `makeStateListDrawable` and `createButtonShape`. After that, I should search the whole project for leftover `AppConfig2` uses before removing the old class, so the build shows nothing is still bound to it.

For testing, the strongest check is a clean compile with no `AppConfig2` references left. After that, a fragment test should inflate this tablet chat room and confirm three things: the head bar background, attach text colour and back icon tint match the configured main colour; the title uses the configured title colour; and the tabs, attach and send views end up with the main typeface. It is also worth checking that a malformed colour string behaves the same as before, failing in `parseColor` rather than silently falling back to a different colour.